The file-caching helper in the llib package is misspelled "FileCash". That name leaks into every coloring screen and into its tests, so readers keep confusing it with money or currency. Local names around it are unclear too. In ColorActivity, the fill-tool code uses a transliterated Russian word, "ostatok", for the remaining fill count, and a comment there calls the fill tool "aminicated paint". The class should be named FileCache everywhere it is used. Local names and comments in the coloring activities should say plainly what they hold. Behaviour must not change, since this cleanup is only meant to make the code easier to maintain.

ColorActivity builds a FileCash in three places. loadPole calls readPoleFromId, and both the share path and onPause call savePreview. The variables are called "cash" or "tk", which tells a reader nothing. circlePole reads the user's fill count into "ostatok" and stores one less in "using". It then decrements through addFill(-1) and saveFillCount. It shows the "Нет заливок!" toast when "using" is below zero and otherwise passes "using" to pouringView.setTotal. None of this is wrong. The names just hide the intent. Renaming the class itself is the real fix, not aliasing it or adding a wrapper, because a misspelled type is the root of the confusion at every call site.

Renaming the class means moving its source file and updating every import and reference in the same step. ArcadeColorActivity and TournainmentColorActivity both import it and call readPoleFromId and savePreview. The Robolectric test class moves with it and becomes FileCacheTest. I still need to search the rest of the project for other FileCash users, and probably for any reflection or ProGuard rules that name it. While I'm in ArcadeColorActivity, I'll rename the Bundle held in "intent" to "extras" and the misspelled timer methods to initCountdownTimer and initLevelTimer. Their call sites at the 300, 240 and 440 counts must all follow. TournainmentColorActivity's own class name stays as it is, because renaming an activity also touches the manifest and is a separate task.

In circlePole I'll use "fillCount" for the value read and "fillsLeft" for the value after spending one. The order of operations stays exactly as it is. The decrement and save still happen before the negative check, and the comparison stays a strict less-than-zero. Tidying that flow would change behaviour, which is out of scope here. The comment on the selectColor == -2 branch should say that the fill tool (PouringView) is selected. The existing note that only a tap, not a long drag, triggers it stays.

Since nothing functional changes, the tests should pin the same behaviour as before under the new name. The grey preview must be cached under color/<hash> on external files, and the full preview must keep its colours. savePreview must restore painted progress through readPoleFromId. removePreview must bring back the grey state with a color of -1. If those pass against FileCache and the project compiles with no remaining FileCash references, the rename is complete.